The quote title bar still formats its price, turnover amount, amplitude and turnover rate through older helper calls. The other quote screens (index pankou, individual stock page, pre/post-market rank list) are moving to one shared set of number and stock formatters. The title bar should move with them, so the same stock shows the same figures everywhere and the older helpers can be retired. What the header shows, and when it shows "--", should not change. Only the formatting source should differ.

Today the title bar decides between two price paths. For an "other exchange" market it formats `dynaQuotation.lastPrice`, using 0.0 when `dynaQuotation` is null, with two decimals through `FdStockUtils.formatPrice(price, false, 2)`. Otherwise it calls `FdStockUtils.formatLastPrice(stock)`. Further down, the 成交额 value uses `PriceUtils.formatDecimal(amount, 2)`. The 振幅 branch, for HK indexes, US ETFs and CN indexes, calls `getAmplitude`. The 换手率 branch calls `getTurnoverRate`. These are the only spots in this class that still use the older names.

I map each call to its counterpart in the consolidated API. The raw-price call becomes the quotation `PriceUtils.formatNumber`. The stock overload becomes `FdStockUtils.formatPrice(stock)`. The amount becomes `NumberFormatter.formatWithChineseUnits`, which matches how the rank adapter already formats volume. Amplitude and turnover become `formatAmplitude` and `formatTurnoverRate`. I write the new `PriceUtils` and `NumberFormatter` fully qualified and do not touch the imports. The simple name `PriceUtils` in this file probably points at a different class, and a qualified name avoids a clash while other call sites may still use it. Neither price-formatting call in that first block uses its result. That needs a separate look, and I keep the swap to a rename there. The label and branch logic stay as they are, including "--" for `.HSI` and the null guard on `dynaQuotation`.

A test should cover three things:
- 成交额 renders a large amount scaled into Chinese units with two decimals.
- The index and ETF branches label the field 振幅 and show the amplitude text.
- Ordinary stocks show 换手率.